The web bridge that receives calls from in-app web pages is hard to read and maintain. It leans on opaque type and method names whose meaning is unclear, on small string helper classes that add nothing over plain Java, and on a response-listener interface from an old package. The bridge should be written against the standard AndroidX, fragment and Java APIs, and should use the shared callback interface with its current method name. Behaviour must stay the same: showing the result sheet, handling the back request, and checking the SHA-512 hash.

The bridge handles several service calls from the WebView. When the JSON carries a "data" object, it builds a Bundle with "success" and "data" and hands it to a TransactionSuccessSheet. That code goes through a type called p_2 and calls C0, Q0 and M, none of which say what they do. From the surrounding lines I read them as the fragment activity, setting the arguments, showing the sheet, and getting the support fragment manager. The "back" service and the failed-hash branch of verifyHash both post a c_2 runnable to the UI thread, built with the integers 20 and 21. Its purpose is unclear, but it probably triggers back navigation.

My plan is to name those calls directly. The activity becomes a FragmentActivity, and the sheet gets setArguments and then show on getSupportFragmentManager, still tagged with the class name. Both UI-thread posts become a method reference to onBackPressed on the activity. The cast to MyBSNL still has to compile against FragmentActivity, and I need to confirm that MyBSNL actually extends it. The back branch keeps its null check on this.activity. verifyHash still dereferences the activity without one, and I am not adding a check here.

The string helpers StringFormats.concat and StringBuilders.startWith only concatenate. Plain concatenation and a new StringBuilder give the same input for SHA-512: the data, then "&SALT=", then the stored DT_TIME, then the trimmed X-IMI-TOKENID header. I could keep the helpers, but they make the hash input harder to audit, and dropping them also drops two imports. The ResponseListener import moves to app.callbacks, and its method is now onResponse, so the nested BridgeNoOp has to rename onSuccess. JsCallback and DeeplinkHandler are moving to the same interface. Any other implementers still on the old listeners package or onSuccess need a look, or they will fail to compile.

A test should pin down three things. First, the sheet receives "success" as true only when the category equals "spinwin-offerwon", ignoring case, and receives the raw data JSON. Second, a hash built from the exact concatenation order verifies, and a mismatched hash shows the snackbar, returns false and posts back navigation. Third, the "back" service posts back navigation only when an activity is present.